The completed-works fragment no longer lines up with the host activity and adapter it uses. The activity's method for opening a finished work and its refresh method have new names, and the fragment still calls the old ones, so the module does not build. The fragment should open the share screen for a tapped work and refresh the other lists after a change, as it did before.

Right now UserWorkCompleteFragment calls showTemplateCompleteFragment on TemplateActivity when a completed work is tapped, and refreshTemplateNoUserWork from refreshTemplate. The other user-work fragments are switching to a shared refreshFragmentsData call. UserWorkIncompleteFragment drops refreshTemplateNoUserWork and UserWorkFragment drops refreshFragments. I will point this fragment at refreshFragmentsData too, and at openSocialShare for the tap. The arguments stay the same: the image info id and the SVG file name. I still need to check in TemplateActivity that openSocialShare accepts those two values.

The local list passed to AdapterUserWork is declared as List. I'll declare it as ArrayList, which probably matches the adapter constructor's parameter type; I need to confirm that. The adapter is still built only once, and the spacing decoration and empty view are still attached at that point. A compile of the module is the main check. After that, a test should confirm that tapping a completed work opens the share screen with the right ids, and that a refresh reloads the sibling lists.